The view-binding classes look up required child views through ViewFinder, but they do not agree on what that lookup is called. One calls findChildView, others call findViewById, findView or findChildViewById, and these all do the same job. Anyone reading or maintaining the bindings has to wonder whether the names differ in behaviour. I want one lookup name used consistently across every binding class.

In RecyclerListBinding2 the bind path fetches headerRow, recyclerView, titleText and subtitleText one after another. Each is fetched with ViewFinder.findChildView(id, root) and then cast. Before each lookup, missingId is set to the ID about to be fetched, so the first view that comes back null is the one named in the error. Other bindings do the same thing through differently named ViewFinder methods. The cause is naming drift, not a behaviour difference. I am settling on a single ViewFinder.find(id, view) and pointing every call site at it.

Here I only swap the method name. The lookup order stays the same, as do the missingId assignments, the casts, and the cast of root to LinearLayoutCompat. BannerLayoutBinding calls without a cast, so find probably needs to be generic in its return type. I still need to check that, and whether any callers use the old names outside the bindings I touch. Whether to keep or delete the old methods also needs deciding. A test should inflate each layout and check that the bindings still resolve every view. It should also remove one child and check that the NullPointerException still names the first missing ID.